The code still casts where the compiler already knows the type: tokens from a StringTokenizer, elements from a typed Vector<String>, and a cloned int array. These casts add noise and may draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In URLResolver, the path normalisation splits the file part with a StringTokenizer and collects tokens in a Vector<String>. It casts each nextToken() result to String, and it casts again when appending elementAt(i) to the StringBuffer. nextToken() already returns String, and the generic Vector already gives back String, so both casts do nothing. They probably date from before generics were used here. The JavaVersion getParts() clone has the same kind of cast, since clone() on an int array already returns int[]. I am only dropping the casts. I am not switching to ArrayList, StringBuilder or split(), because that would widen a cleanup into a rewrite of logic with subtle handling of ".", "/" and the later text search.

The compiled behaviour does not change. There is no new edge case, and existing URL resolution tests should pass unchanged. The only check is that it still compiles without warnings, and it is worth grepping for similar leftover casts.